The rate-app dialog no longer builds against the reorganised component, helper and rater packages. It still refers to the old locations of the Hilt fragment utilities, the generated-component interface and the context helper, and it expects an injector type that the rater package no longer provides. It also collects rater state for the whole life of the fragment instead of only while its view is on screen, and rater events do not reach it. The dialog should build again, react to state and events only while its view is started, and keep star taps and prompts working.

Right now RateAppFragment imports FragmentHiltUtils from checks, GeneratedComponentInterface from generated and ContextHelper from helpers. Those classes now live under app.fragment, components and app.common. In both injection paths it casts generatedComponent() to RateAppFragmentInjector. The rater package now defines RaterEntryPoint for this. The fragment has no injected fields, so the cast only has to check that the fragment component has that type. In the view setup the fragment starts a coroutine on its lifecycleScope and calls RateAppFragment.collectState directly. That keeps collecting after the view is stopped or destroyed, which is risky because binding belongs to the view. It also collects only state, so prompt events have no collector here.

The rater package already has the right driver. raterLifecycleCoroutine takes the fragment's viewLifecycleOwner and runs raterPromptCoroutine under repeatOnLifecycle(Lifecycle.State.STARTED). raterObserveCoroutine, which runs next to the event collector, now calls RateAppFragment.collectState. So I launch raterLifecycleCoroutine(this) from lifecycleScope and drop the direct call. Collection then stops on onStop and starts again on onStart. The view owner is read in view setup, after binding exists, so it is valid at that point. These top-level functions live in another package and need the fragment's viewModel, binding and starViews. I therefore make those three members non-private. That gives up some encapsulation, but it is the cost of moving the logic out of the class. The component fields stay private.

Other files change at the same time. SettingsFragment now gets its Hilt plumbing from Hilt_SettingsFragment with SettingsEntryPoint. The settings collector opens this dialog on RateAppEvent. A test should check three things. State and events arrive only between onStart and onStop of the view. Returning from the background does not stack up duplicate collectors. Tapping a star still sets RaterState.Stars with that count.